The scripted test vendors carry behaviour beyond their scripts. The native one applies its own frequency cap on each load, recording the load and failing with error 14 when over the cap. The banner and rewarded-video ones can be switched to not fill. We want them to be plain scripts: native answers only per FILL and BID, and banner and rewarded always fill.

Today `ScriptedNativeAdapter.onLoad` adds "load id" to LOG. It then calls `FrequencyCapUtils.canLoadAdAndRecordLoadingAd` for the vendor, and if that refuses, it fails with `AcbAdError.createError(14)` before reading FILL. That makes the test vendor a second, self-made copy of the vendor cap logic. It also records a loading ad as a side effect of every scripted load. That probably muddies cap counts in tests that use this adapter, or double-counts if the cap is applied elsewhere in the load path; I still need to check which. I'd rather drop the check entirely than keep it behind a switch. The banner and rewarded adapters are losing their static `fill` toggles in the same spirit, so the scripted vendors end up deterministic from their tables alone.

After the change, onLoad still logs first. A missing FILL entry still never answers. The class comment's sentence about code 14 goes, along with the now-unused import. Any test that expected error 14 from this adapter, or that set `fill = false` on the banner or rewarded adapter, needs a look and a rewrite. A test should pin that repeated native loads follow FILL only and never fail with code 14 from the adapter.